In the notification small-icon check inside NotificationPushCallback, the resolved resource path sits in a variable called just `string`, which hides what it holds. Give it a descriptive name so the png/webp extension check reads clearly. Behaviour must not change.

Right now the callback resolves `smallIconRes` into a `TypedValue` with `context.resources.getValue(..., true)`, turns `typedValue.string` into text, and stores it in a local named `string`. It then lowercases that value with `Locale.US` and checks whether it contains ".png" or ".webp". If neither appears, it shows a warning toast, and the notification is still posted. The logic works, but the name `string` only says what type the value is, not that it is the icon's resolved file path. That makes the `hasIcon` expression harder to read next to the comment about "the resolved resource path".

I'm renaming the local to `iconPath` and changing nothing else. The extension list, the `Locale.US` lowercasing, the `contains` test and the toast text all stay the same. I'm not moving the check into a helper or adding an `endsWith` rule, because either would go beyond a naming fix. The variable is local, so no other code here uses it. There is nothing new to test: existing behaviour should come out the same for png, webp, mixed-case paths and other formats.